The banner fragment keeps its loaded images in a raw, untyped list. Every place that reads a banner has to cast the element back to Bitmap, and nothing stops something other than a Bitmap from being added. The list should be declared with its element type so reads need no casts and the compiler checks the contents. Behaviour should stay exactly the same: the same banner at the same index, with the same URL pairing. Other fragments that store selection state in raw lists have the same problem and should be cleaned up the same way.

In BannerFragment, `bannerBitmaps` is declared as a plain `ArrayList`, and a trailing comment notes that it really holds Bitmaps. Each reader casts explicitly. The initial front image uses `(Bitmap) bannerBitmaps.get(0)`. The advance logic sets both `bannerBack` and `bannerFront` from `get(advanceIndex - 1)`, and the reset path shows `get(0)` again when `bannerCount > 0`. The casts add noise, and because the list is raw the compiler cannot catch a wrong element type. A mistake would only appear later as a ClassCastException at display time.

The cleanest fix is to declare the field as `ArrayList<Bitmap>` and drop the casts. One alternative is to keep the raw type and suppress the warnings. That leaves the hazard in place. Another is to change the field to an interface type such as `List<Bitmap>`. That would widen the change without need, since this field is public and other code may assign or read it directly. Keeping the concrete `ArrayList` avoids that ripple. The indexing contract is unchanged: banner i sits at position i - 1 in both `bannerBitmaps` and `bannerUrls`, as the existing comment states, and the `advanceIndex` bounds checks are left alone.

What else must change: wherever `bannerBitmaps` is created or filled probably needs a look. Assigning a raw `new ArrayList()` would still compile with an unchecked warning, so it should become `new ArrayList<>()`. Any code adding non-Bitmap values would now fail to compile, and that is the point. The same treatment applies to `selectionStates` in the related fragment, whose readers in ItemClickDispatcher and FragmentClickListener cast to SeatSelection and can drop those casts once it is typed. A test should confirm that the same bitmap appears at front and back for a given `advanceIndex`, and that the URL pairing holds at index 0 and at the last banner.